The adapters read the typename property as `typename`, but the generated model classes now name it `__typename`, matching the GraphQL field. As a result these adapters no longer compile. ConsumerResultAdapter and its sibling adapters should use the model's property name so the build passes again.

ConsumerResultAdapter builds RegisterConsumerSocialMutation.SsoRegisterConsumer with a named argument `typename`. It calls missingField(reader, "__typename") when the read value is null. In toJson it writes `value.typename` under the "__typename" key before delegating to AccountAdapter2. The model property is now `__typename`, so the named argument and the property access both point at a name that probably no longer exists. I only rename the Kotlin identifiers. I leave the local variable `typename`, the JSON key "__typename", the missingField message and the order of reads and writes as they are. Wire output stays byte-identical.

The same rename applies to every hand-written adapter that touches `.typename` on a model. That includes AccountAdapter2, LoginProviderAdapter, SectionUnionAdapter, ProfileTypeAdapter and the others. Their fromJson constructors probably need the same named-argument change, which I still need to check. A round-trip test should confirm that __typename is still written first and still read back. It should also confirm that input with no __typename still fails.